The skin list adapter has small readability problems that make it harder to maintain. Its constructor parameter is misspelled "skiss" and is assigned to the static field of a different name. Both click handlers name their Intent "intentl". The loading view holder looks up a progress bar and never uses it. Similar throwaway names ("inte", "objs", "cs") sit in the neighbouring activities. I want clear, conventional names and no dead lookups, with behaviour left exactly as it is, so the adapter is easier to read and review.

Right now SkinAdapter's constructor takes "skiss" and stores it into the static SkinAdapter.skins. Both item-click paths build an Intent called "intentl" for ialPreparItemea and start it from AdManager's onAdFinished callback. LoadingHolder calls findViewById for R.id.progressBar and keeps the result in a local it never reads. None of this is a bug. The names just look like typos, and the unused ProgressBar drags in an import that does nothing.

I'll rename the parameter to "skins". The assignment already qualifies the field as SkinAdapter.skins, so the parameter shadowing the static field is harmless and keeps the usual constructor style. Renaming "intentl" to "intent" in the anonymous AdFinishListener still compiles, because the local is effectively final. I'll drop the progress bar lookup and its import instead of wiring it up, since the layout presumably shows the spinner without code. In the same pass I'll clean up the matching names in the other activities: "inte" becomes "intent" in ialLoadItNowea, "objs" becomes "entry" in ialAminActsea, and I'll inline the "cs" string in ialPreparItemea.

The selected* statics, the ad flow and the JSON parsing stay the same. No test needs to pin new behaviour. A quick manual check should confirm that tapping a skin still opens the preparation screen after the ad, that the loading row still renders its spinner, and that the project builds without the ProgressBar import.